The `handleEvent` override in `InviteViewModel` calls its second parameter `event`, which probably differs from the name used by `BaseMoreNetViewModel`. The compiler warns about the mismatch, and callers using named arguments could get confusing results. The override should use the same parameter name as its supertype. How user data, task credit and invite reward payloads are parsed and published must not change.

`handleEvent` takes a topic and a JSON string. It passes both to `super.handleEvent`, then branches on the topic. One branch parses an `Envelope<UserData>` and copies `extra` into `AppState.account`. Another parses an `Envelope<ValueCredit>` and posts its data to `tasksLiveData`. A third parses an `Envelope<InviteReward>` and posts non-null data to `progressLiveData`. The string is called `event`, but it is the raw message body, not an event. It is probably also named `message` in the base class, and Kotlin flags overrides whose parameter names differ from the supertype because named-argument calls resolve against the declared type. I still need to check the base signature.

The fix is a rename only. I considered a `@Suppress` on the warning, but renaming is cleaner and keeps the supertype as the single source of the name. The rename must reach the `super` call and all three `fromJson` calls, so no stale reference to `event` remains. The topic keys come from `StringDecoder.decode` calls whose meaning is unclear, so I leave them untouched. While I'm nearby, `InviteFragment` uses a fully qualified `CashApp` reference that can become the plain imported name. A test should feed each topic's JSON and check that `AppState.account`, `tasksLiveData` and `progressLiveData` still get the same values.